When one WebDAV account renames or removes a folder, or has a cached entry reset, the cached file rows at the same paths under every other configured account are deleted as well. Those accounts then lose their cached listings and have to refetch them from their servers. Cache cleanup should only touch rows that belong to the account being changed.

Right now both cleanup spots in WebDavFileStore match cached rows only by path. The rename handler deletes children of a directory with `path.like(oldPath + "/%")`. `setOption` deletes the row where `path.eq(path)` and, for a folder, every row matching `path + "/%"`. Nothing in these filters mentions the account. Two accounts can easily share paths like "/Documents". So an operation on one account wipes the other account's cached entries. The wrong account is hit even though this store already knows its own `accountId`.

The fix is to add `WebDavFileDao.Properties.accountId.eq(this.accountId)` as a second condition to each of the three delete queries. greenDAO ANDs multiple `where` conditions, so each delete is limited to rows that match the path and belong to this account. I'm keeping the existing path logic as it is, including the "/%" suffix, so "/a" still removes "/a/b" and "/a/b/c" but not "/ab". I should check that `accountId` is always set on this store before these methods run. If it is null or unset, the filter would match nothing and the stale rows would stay. A test should set up two accounts with identical cached paths. It should then rename a folder and call `setOption` for a file and for a folder on one account, and assert that the other account's rows are untouched while the target account's rows are gone.